When the banner list changes, the rotating banner keeps wrapping pages with the old list's size. An empty list gives it no page to show. A recomposed banner card still reports taps for the bean it first showed. Banners and cards should follow new data, and taps should report the current item.

RotatingBanner computes pageCountIndex in a derivedStateOf held by a remember with no key. The lambda captures the first list, so list.size stays at its original value after the caller passes a different list, and the index wraps wrongly. Keying the remember on list is the smallest fix, because the derived state is rebuilt whenever the list is no longer equal to the previous one. An empty list has no index at all, so I return early before the pager state is created. That is simpler than guarding every use of size, including any modulo. BannerCard has a related problem. Its pointerInput is keyed on Unit, so detectTapGestures keeps the bean and onClick from the first run. Keying it on bean and onClick restarts the detector on each change.

NewsItemCard has the same Unit-keyed pointerInput and a keyless remember for isKeep, so both need the same keys. A test should scroll a three-item banner to the third page, shrink the list to one item and check that it shows, then set an empty list and check that no headline remains. For the card, swap the bean, tap it, and assert that the listener receives the new bean only.